The shared composable-lambda holders use letter and index names like composableL and lambda4, so call sites give no hint of which label or icon a button gets. Give these fields meaningful names that describe their content, so the UI code can be read and checked without looking up each holder.

In SettingsPages, the first case passes MainLambdas.composableL as the content slot of z0.m0_2.f. A later case passes TaskLambdas.lambda4 to z0.m0_2.e. Per the MainLambdas class comment, the L field wraps an OpenSupportButtons entry, which I'm renaming keepLabel. TaskLambdas' fourth lambda is the reload button text, so it becomes reloadLabel. The rename is purely about identity: the same static instances are referenced, and the call arguments stay the same, including the 805306374 and 510 flags. Composition behaviour should therefore not change.

The renames live in the holder classes, so every reader has to move with them in one go. That includes ScreenContent, ExploreScreensKt, SurveyScreens, DiscoveryItemContent and DialogLambdas users. Any leftover reference to an old name will fail to compile, and that compile step is the main check. I'd rather rename the fields than add aliases, because aliases would leave two names for one object. A quick screen-level test or screenshot should confirm that each button still shows the same text.